A board's section preview stays blank when the section has no items cached yet. The adapter only waits for some later fetch to end, and no fetch may ever start. Opening the boards screen should load and show previews for empty sections without any other trigger.

When a board tile binds, the adapter hides the preview text views and the "more" view. It then observes the section's items. If the list is empty, it waits for a FETCH_ENDED event on section.itemEvents, maps that event to section.getItems(), and times out after 10 seconds, falling back to an empty observable. Nothing in this chain asks the section to fetch. A section nobody has refreshed never emits FETCH_ENDED, so the wait just runs into the timeout and the preview stays empty. The tests that open a board from the boards screen probably depend on previews appearing.

My fix is to call section.refresh(false) in doOnSubscribe on the FETCH_ENDED stream. The refresh then starts only once we are listening, so a fetch that ends quickly cannot be missed. I could kick the refresh before building the chain, but that risks a race. The call only happens in the empty branch, so sections that already have items are untouched. I still need to check whether refresh(false) is cheap or deduplicated when a fetch is already in flight. A test should open the boards screen with nothing cached and assert that the previews fill in.